In ForgetPwdVertifyDialog's reset-password failure handling, the local that holds the error text is named `message2`, though no other message variable sits beside it in that branch. Rename it to a plain name so the handler reads clearly. Behaviour must not change.

In the handler's `case 1` branch, when `msg.arg1` is 44, the code builds a toast text. It holds `error_105_account_inexistence` when `msg.arg2` is 105, `error_106` when it is 106, and stays empty otherwise. In every other case it shows `hint_reset_pwd_fail`. The text lives in a local called `message2`. Within this case there is no first `message`, so the suffix only adds noise. It is unclear whether it was once meant to set it apart from something in another case. Since Java gives each switch block a single scope, I still need to check the other cases for a `message` local before reusing the name.

I will rename it to `message` at its declaration, both assignments, and the `Toast.makeText` call, and leave the logic untouched. An empty toast when `arg2` is neither 105 nor 106 stays as it is. Nothing else should need to change. A test should only confirm that the 105 and 106 toasts show the same strings as before.